The error dialog model now takes an action callback, so every screen that builds its own fallback or network error dialog has to supply one. The PIN creation screen still builds these dialogs the old way. Its network-error dialog and its create-PIN fallback dialog should keep their current titles and messages, with an action that does nothing. Separately, the built PIN is handed to `pinUpdated` through an unclear method and should use the standard posting call.

Today `PinFormStateObserver` builds two kinds of `ErrorModel` itself. On `NetworkError` it always uses the network title and message. On `Error` with a null model it falls back to just the create-PIN error title. Both calls pass nulls for the trailing slots plus a bitmask (28 or 30) and a marker argument. The constructor's third position now takes a callback, and the argument count has dropped to five, so these calls no longer fit. I pass `() -> Unit.INSTANCE` there, followed by two nulls, and keep the title and message arguments exactly as they are. This matches the parallel screens: profile edit, profile creation, parental control and device rename. A no-op lambda is better than null because the parameter is probably non-nullable. It also means the dialog does nothing extra on dismiss, which keeps today's behaviour. The parental control observer needed a `kotlin.Unit` import, so I still need to check whether this file already imports it.

On success, the PIN wrapped in `ValueHolder` goes to `settingsViewModel.pinUpdated` before the screen is popped. It currently goes through a method named `l`, whose meaning is unclear. I switch to `postValue`. Because `postValue` delivers asynchronously, the settings side probably receives the PIN after navigation rather than before it, and I need to confirm the observer still picks it up.

Tests should check four things. The network dialog shows the network title and message. A null error model yields the create-PIN title with no message. Invoking the callback has no effect. A success should deliver the PIN to `pinUpdated` and pop the screen.